The composable that draws each item's card or tab still sits under the vague name `Card.render`. That name says nothing about what it draws, and it hides that the same composable backs the tab rows in the items renderer and the encoder callback. Callers should name it by its role, so that the UI code is easier to read and to trace.

Today `ItemsRenderer` loops over its entries in two branches. Each pass computes an origin: (0, 0.5) for the first entry and (1, 0.5) for every later one. It builds a content lambda through `wm.P` with an `ItemContent`, then calls `Card.render` with the loop index, the shared style, the action, the origin and the content, passing 0 and 61 as the trailing arguments. `EncoderCallback` calls that same `Card.render` with its captured fields. The composable is being renamed to `TabComposables.tab`, and every call site must follow, or the build breaks.

The arguments, the order and the masks all stay as they are. Only the target moves, so behaviour should be identical. Since this is a rename pass, I'm also pointing the other call sites at their new names: `ContentAlignment.valueText`, `SlotViews.balanceSlider` and the renamed `KeyBindings` helpers. I still need to check that nothing else calls `Card.render`. A UI test should confirm that the tabs render as before, including the origin of the first tab and of the later ones.